When a table is saved and the write fails (file not found or an IO error), the frame still gets the new title and currentPath after the error dialog, so later saves target a file that was never written. A failed print is also silent apart from a stack trace. Only a successful save should retarget the window, and a print failure should be reported to the user.

Right now the save listener shows the success message inside the try. If a FileNotFoundException or IOException is thrown, the matching catch shows its dialog. After that, control falls through to the setTitle(tableName) and currentPath = new File(tablePath) calls, which sit after the try/catch. The existing comment admits this. The result is that a failed save leaves the window pointing at the new name, and later actions that rely on currentPath will probably aim at a file that does not exist.

The simplest fix is to move those two assignments into the try, right after the success dialog. Then they run only when no exception was thrown. I won't add a success flag, because placing the calls inside the try already gives the right order. For printing, the PrinterException catch only calls printStackTrace, so I'll also show e.getMessage() in an error dialog titled with Messages "MainFrame.Error". A test should force a save to fail and check that the title and currentPath stay as they were, then save successfully and check that both are updated.